The map-loading screen shows nonsense progress. On any loading stage that does not set its own percentage, the bar jumps to whatever the global tick happens to be, cast to a byte, so it can show any number from -128 to 127 between the fixed steps. The progress should only ever move to the fixed percentage of each stage, and hold its current value otherwise. The screen should advance on the progress bar's own per-frame callback, not on a generic update pass. The nearby comments should also describe what kind 0 and kind 3 really do on detach.

Right now `MapLoadingScreen.update()` starts each pass with a default progress of `(byte)Timing.currentTick()`. The `loadStage` switch then overwrites that default only in stages that set a percentage, such as stage 3, which sets 33 and moves to stage 4. The stages that wait on the player and the action queue leave the default alone, so the bar takes a value derived from the clock. That is the visible bug. The tick is unrelated to loading progress, and the byte cast makes it wrap into negative values.

The fix is to seed the default from the bar itself, `progressBar.getProgress()`. A stage that sets nothing then reproduces the current value and the bar stays put. The screen already implements `ProgressCallback`, and the bar calls back every frame, so I'm moving the stage machine into `onChanged()` and dropping `update()` and the `Timing` import. I could keep `update()` and only change the default, but then I'd have two per-frame entry points that could both drive `loadStage`. Tying the stages to the bar's callback keeps one source of pacing. I'm keeping the `(byte)` cast on the read. Values from 0 to 100 pass through unchanged, but I should check that nothing can push the bar past 127, where the cast would wrap.

While I'm here, the other names and comments in this file are misleading. The list that kind 0 fills on detach holds `BattleScreen2.instance`, `TaskPanel.INSTANCE`, and the `BarManager` brino and item bars. Those are screens the map keeps, not timers. The only timer is the `EventTimer` stored in `GameScreen.resources`. So I'm renaming the field to `moveList`. It is also cleared in `resetState()`, and the comment there should say that clearing `resources` lets the next kind-0 load rebuild both the timer and the kept screens. Stage 3 calls `loadMap(loadTask)`, but it really hands over session data, so it becomes `setSessionData(loadTask)`. The kind-3 comment is wrong too: that case hides the player panel and shows the boss panel. These renames live in `GameScreen`, so every other reference to the old names there and in other callers has to move with them.

Other handlers change alongside this one and rely on the new wiring. `ResetHandler` now calls `onLayout()` and `release()` on the battle screen, then `attach()` on this screen after `updateListenerFlag()`, so the screen shows again from stage 0. That only behaves if `onChanged()` starts at stage 0 with the bar's current value and not some clock value. Something must also still set `loadTask` before detach: the kind switch dereferences it, and the comment says it throws a NullPointerException otherwise.

A test should pin down four things. First, with the screen sitting in a waiting stage, repeated callbacks leave the bar's value unchanged, and it never goes negative. Second, stage 3 sets 33, advances to 4, and passes `loadTask` to `setSessionData`. Third, a kind-0 detach with `resources` null adds the four entries once, and a second detach adds nothing. Fourth, `resetState()` empties `moveList` and nulls `resources`, so the next kind-0 detach rebuilds them.